When a pluggable check runs a program that reports a global message in its result (for example a PRVE message flagged as a global error), that message never appears in the task's errors. Users see only the status, so they lose the explanation the executable gave. The task's result set should carry those global messages along with per-node errors.

In PluggableTaskUtil, mapResult is called with resultSet rather than rsltSet, the set the util actually builds and returns. So any global message the executable's output produces probably lands on a different object and is dropped. Even if it reached the returned set, TaskPluggableCheck copies only individual non-successful Result entries from the executed set into m_resultSet with addResult. Node results move across that way, but set-level errors such as global messages do not. I'll pass rsltSet to mapResult. In the task, I'll remove the successful results from the executed table and then call uploadResultSet on what remains, so errors and global messages come over together. The comparator's analyzed set is still uploaded first, and successful entries still must not override its statuses. That is why I filter them out before uploading and don't upload the whole executed set.

The test writes a small shell script that echoes a VFAIL result with an NLS_MSG for Prve 0005 and GLOBAL_ERROR set to yes. It marks the script executable and runs it with "NUMERIC GE 0". It then asserts that some error message contains "The value is not numeric". The existing missing-program test should keep passing under the new upload path.